The dialog that assigns picked orders to a rider bag is called AssignBagDialog2. The "2" suffix tells a reader nothing about what the dialog does, and it hints that another version exists. Please give the class a descriptive name that says what it does, and update the scan screen so both places that open it keep working exactly as they do now.

The scan fragment opens AssignBagDialog2 from two places. The first is inside the manifest lock check. There the dialog opens only when lockedStatus is true, lockedBy is not null, and lockedBy equals the current userId; otherwise a ManifestLockDialog shows the "unlocked/override by Admin" message. The second is the path used once individual scanning has started, which skips the lock check and passes the uppercased bag id along with this.pickedOrders. The class itself builds and shows a separate confirmation dialog from its constructor. I'm renaming it to AssignOrdersToBagDialog, which states its purpose. I'm keeping the constructor signature of Activity, bag id, and order list, so this is a pure rename with no change in behaviour.

The class file moves under its new name, and the import plus both constructor calls in this fragment need updating. Other callers of AssignBagDialog2 may exist elsewhere in the project, so I still need to search for them, and for any manifest or resource references. There is no logic to test here. What needs checking is that the project compiles, and that both paths still open the dialog: the owner-locked manifest and the scanning-started case.